The float window misbehaves. In the non-zero position it sits a few pixels off centre. When overlay permission is missing, it still tries to add the view after showing the dialog. Its scheduled removal can fail because it runs off the main thread.

The offset code sets `layoutParams.y` to `Gravity.CENTER` in the non-zero branch. That constant is a gravity flag, not a pixel offset, so the window gets shifted by that flag's value. An offset of 0 is what "centred" means here. In the permission branch, the dialog is shown and then execution falls through to the code that adds the view. Returning right after that branch stops the add. Because of the early return, the `attached` flag is never set in that case, so a later call can still try again.

The removal task's `run()` probably executes on a timer thread, and `removeView` must run on the UI thread. So I post it via `Application.getInstance().runOnUiThread`. I keep `attached = false` where it is.

A Robolectric test should check three things: no view is added without overlay permission, the view is gone after the delay, and y is 0 for the centred position.